The home-screen widgets being drawn by the new canvas code have no shared set of colours to work from. Each surface needs its background, text, secondary text, accent, bar track and session accent for light and dark mode. That covers the plain multi-account widget, the Anthropic-styled small and medium cards and the Grok small card. Without this, every layout would hard-code its own hex values and drift apart. The colours should live in one place, be fully opaque, and follow the per-provider track opacity that already exists, so every layout and both themes look consistent.

This file already has `Provider.trackOpacity(dark)` and a private `rgb(hex)` helper, which forces full alpha on a 24-bit colour. There is nothing yet that groups colours per surface. The new layout code needs that: the header, the metric blocks and the multi-account rows all take a `WidgetPalette` and read `background`, `foreground`, `secondary`, `track` and `accent` from it. `multi` calls `WidgetPalette.small(dark)`, and `WidgetScope.surfacePalette` goes through `provider.surfacePalette(dark)`. So the type has to exist with exactly those property names and with factories for each surface.

I'll make it a plain class whose companion holds `small`, `anthropicSmall`, `anthropicMedium` and `grokSmall`. Each picks the dark or light values. I considered storing ARGB literals directly, but that invites a missing alpha byte. Instead, a single private `palette` builder takes 24-bit hex and wraps each value in `rgb`. It also derives the track from the foreground by applying `withAlpha(trackOpacity)`, so the track never needs its own literal. The default opacity is 0.2. Grok passes `Provider.Grok.trackOpacity(dark)` so its track follows the existing per-provider rule. I'm also exposing `ANTHROPIC_PRIMARY` and `GROK_TINT` as full ARGB constants, probably for the provider tint code.

What else to check: `Provider.tint(palette)` and `surfacePalette(dark)` have to map each provider onto these factories. `withAlpha` must accept a `Double` on an `Int`. The `small` palette is used for every provider in the multi layout. A test should pin down three things: every palette colour has alpha 0xFF except the track; the track's RGB equals the foreground's; and the Grok track alpha matches `trackOpacity` for both themes.